When a user types or pastes a name containing ^, $ or & into the food alert name field, the field discards characters from the end until no forbidden character is left, losing valid text. Only the forbidden characters should be removed, keeping everything else the user entered.

Right now onTextChanged checks whether the text contains ^, $ or &, and if so calls setText with the current text minus its last character. Because setText re-enters the callback, it keeps trimming the tail until none of the three remains. That works when the forbidden character is the last one typed. But if it sits in the middle, for example after pasting, or after the cursor was moved back, every character after it is lost too. Trimming from the end is the wrong model: position matters, not the count of characters.

I'll instead set the text to charSequence with every ^, $ and & replaced by the empty string. The re-entered callback then sees clean text and does nothing further, so there is one re-entry rather than a loop. The cursor still goes to the end and the toast still shows. A test should paste something like "a^b&c" and expect "abc", and check that plain text is left alone.